In ModifierSesInfosWizard.modeleChange, the local variable holding the cast model is named vInscriptionWizardModele. That name comes from the registration wizard and does not describe a ModifierSesInfosWizardModele, so it misleads anyone reading the code. Rename it to match its real type. Behaviour must not change.

modeleChange casts the incoming ModeleInterface to ModifierSesInfosWizardModele and reads getCodeRetourSauvegarde from it. When that save code is null, it passes the model to mModifierSesInfosWizardPage.modeleChange, but only if the page already exists. The local holding the model is called vInscriptionWizardModele, which suggests an inscription model rather than a profile-edit one. That is the only problem here, and the fix is to rename it. The project's v prefix plus the type name gives vModifierSesInfosWizardModele.

Every use inside the method must change together: the declaration, the getCodeRetourSauvegarde call and the argument passed to the page. The else branch that handles a non-null save code probably uses the variable too, so I need to check it and rename any use there. Nothing else should move. The null check, the page null guard and the cast stay exactly as they are. No new test is needed, since behaviour is identical. Compiling and running the existing wizard tests is enough to confirm it.